The helper that builds our lazily initialised adapters, fragments and bindings is named `i0`, which tells a reader nothing at call sites. Give it a name that says it creates a lazy, synchronized value, with every caller updated and behaviour unchanged, so these fields read clearly.

`c_2.i0` takes a `NullaryFunction` and returns a `new SynchronizedLazy(initializer)`. Nothing more. Fields such as `creationAdapterLazy` and `trickAdapterLazy` in `CreationMineFragment` hold it, and getters like `getCreationAdapter` cast `getValue()`. The comments elsewhere say callers rely on getting the same instance from repeated `getValue()` calls. The name `i0` hides all this. I'll rename it to `lazy`, matching the Kotlin-style idiom the field names already suggest. I won't add a second, better-named overload beside `i0`. That would leave two entry points for the same thing.

The rename has to reach every caller, including the ones that use the fully qualified `com.bumptech.glide.c_2`. That covers fragments, activities, dialogs, and constructor-time assignments like the ones in `SearchActiveFragemnt` and `EverySignFragment`. Since `i0` is public and static, the compiler should catch any call I miss. Any reflective or string-based lookup of the name would not be caught, so that still needs a look. Semantics don't change. A test should pin down that two `getValue()` calls return the same instance and that the initializer runs once.